The menu activity no longer builds against the current feature-toggle and gutter helpers. The `featureToggle` call and the right-gutter lookup for the menu margin have to match their current signatures. With `fixed_aspect_ratio` off the gutter stays 0; with it on, the root view's right gutter is used.

Right now `EditionServiceMenuActivity` calls `featureToggle("fixed_aspect_ratio", elseBranch = { 0 }, thenBranch = { ... })`. In the toggled branch it calls `getGutterRight()` as an extension on the `FrameLayout` found by `root_view`. The helpers' signatures probably changed: the lambdas are now named `disabled`/`enabled`, and `getGutterRight` is called as a function that takes the view as an argument. Other call sites are being updated the same way, for example `EditionArchiveActivityNative`, which has the identical margin calculation. So I'm renaming the named arguments and moving the view into the argument position. I'm not adding an adapter or keeping the old names, because matching the current API keeps all callers consistent.

The behaviour must not change. With the toggle off, `rightMargin` is 0. With it on, it is the root view's right gutter. The menu margin is added afterwards, as the comment says. A test should pin down both branches, for example that with the toggle on, a 40px gutter and a 16px margin give 56px, and with it off only the margin applies.